PublicMsgNotifier has six public static methods, and all of them are named `a`. They are told apart only by their parameter lists. Call sites in the message handlers cannot be read without looking up which overload they hit, and that makes it easy to call the wrong one. Each method should have a name that says what it does.

In this handler, PublicMsgNotifier.a(context, publicMsg) returns a boolean. It checks the message's network-type requirement and its required or excluded app. PublicMsgNotifier.a(context, publicMsg, msgId) builds and posts the notification. Other handlers call further `a` overloads that take (context, appId), a seven-argument form that forwards a PublicMsg with banner and extra bytes, or a title/content/pkg/url form. Nothing at the call site tells them apart except the argument types. I'm renaming the methods, not adding wrapper methods that forward to them. Wrappers would leave the ambiguous names callable and would double the surface.

The names I'm using are isDeliverable, showNotification, sendToApp for both forwarding overloads (their parameter orders still differ), sendToService, and showAppNotification. Because no wrappers keep the old names callable, every caller has to change in the same step. That covers this handler, PublicMsgHandler, IntentMessageHandler, UrlMessageHandler, and any other callers, which I still need to search for. Reflection-based lookups by the name "a" would break silently, so I'll grep for those too. Behaviour doesn't change, so compiling the project and running the existing handler tests should show the same delivery results as before.